The community image callback refers to its response and LiveData types by opaque, unclear names (w and r_2 from packages s and c.o). Readers cannot tell what it works with. It should use the standard Retrofit response and AndroidX MutableLiveData types, matching the surrounding callbacks and view models.

CommunityImageLoadCallback holds a CommunityImageViewModel, a prepared resultMap and an error holder typed as r_2. Its onResponse takes a w<GetCommunityImageResModel> and posts resultMap to viewModel.communityImageLiveData, ignoring the response body. The names r_2 and w are unclear. They are meant to be MutableLiveData and Retrofit's Response, and CommunityImageViewModel is moving to ViewModel and MutableLiveData. The other callbacks are being retyped the same way, so this class has to follow. Otherwise its constructor no longer matches what loadCommunityImage passes in.

I swap the imports for retrofit2.Response and androidx.lifecycle.MutableLiveData and retype the field, constructor parameter and onResponse parameter. I don't add a wrapper or alias, because that would keep the unclear names alive. The errorLiveData field stays a raw type, as its callers pass it. Behaviour should not change: success still posts resultMap whatever the response holds. The l call is left as it is, and whether it resolves against MutableLiveData still needs a look. A test should pin down that a successful response posts exactly the prepared map, the one whose only key is "getCommunityImage".